The custom group screen for the stock test is out of step with the shared UI helpers it uses. The price-change colour helper is being reworked so that the colour is read straight from the number. The check view's parameter is being renamed to match the rest of the UI. The callbacks on the group checkbox and commodity composables can no longer be passed as a trailing lambda. Until this screen follows those changes, it and its previews do not build. The screen should look and behave exactly as it does today.

This file draws the custom group checkbox column, its rows, the commodity rows with close price and change, and a small checkbox wrapper. Colour for price changes comes from calling the top-level function getPriceChangeColor with a Double in three places: the commodity's close price, the change percentage, and the absolute change text. The checkbox wrapper passes its flag to CheckView under the name checked. The previews call CustomGroupCheckBoxColumn, CustomGroupCheckBox and StockTestCustomGroupCommodity with a trailing empty lambda.

The shared helpers are changing elsewhere, and this screen has to follow. getPriceChangeColor becomes an extension on Double, so each call site reads priceChange.getPriceChangeColor() and so on. The receiver is the same value that is passed today, so the chosen colour should not change. That includes the sign handling. The percentage keeps its sign, and the change text shows abs(change) but picks its colour from the signed change. I must keep the receiver as the signed value, not the abs one. CheckView's parameter is being renamed to check, so the named argument in the CheckBox wrapper has to match. It is a named argument, so the compiler will point at it if I miss it.

For the previews, I'm switching from trailing lambda syntax to passing the lambda positionally as the second argument. The most likely reason is that these composables now have another parameter after the callback, probably a defaulted Modifier, so the callback is no longer the final parameter. Kotlin only allows trailing lambda syntax for the final parameter. I should confirm the new signatures before settling on this. If the callback really is second, the positional form is correct. Otherwise I'd name the argument to be safe.

No behaviour is meant to change. A test, or at least a screenshot check of the previews, should pin down a few things. Positive, negative and zero changes must keep their current colours. The bull and bear icons and the abs text must still appear as the comments describe. The checkbox must still reflect its checked state. I also need to search the project for other callers of getPriceChangeColor and of CheckView's old parameter name, since they will break the same way.